Posts inside a broadcast slot currently come through with only the author's name, the post id and an aspect ratio. Everything else is dropped: the label, the subtitle, the text, the avatar, the author id, the liked state and the attached media. Slot cards should show each post fully, the same way feed cards do. Video posts should appear as their poster with the video available, and image posts as their image.

Right now the loop over the "posts" array builds each RecorderSession from three fields: optString("author_name"), getString("id") and optDouble("aspect_ratio", 1.0). The card therefore has no text, media, avatar or like state to draw. The richer RecorderSession constructor already exists, so the work is to read the rest of the post JSON into it. I'll pull that parsing into a separate function that takes one post object. The loop then stays a one-liner, and the mapping can be tested and reused on its own.

Media is an optional nested "media" object. When media_kind is 1 the post is a video: the displayed image is poster_url and the video url is "url". Any other kind is an image whose "url" is the image. Width and height default to 1 when there is no media, and the kind string is "none", "video" or "image". The text gets trimmed. Once the post is built, I set its mode from imageSource whenever the image url is non-empty, so an empty url leaves mode alone.

The second argument of the new constructor is not aspect_ratio. So aspect_ratio stops being read here, and size now comes from the media width and height. Any caller that relied on the old three-argument shape probably needs a look. Tests should cover three cases: a video post takes its poster as the image and gets the video url; an image post has no video url; a post without media gets "none" with a 1×1 size.